The What's New screen is just a bare "Changelog" button: it shows no release notes. Users should be able to read this version's notes in a scrollable area, with a floating changelog button over them that shrinks while they scroll down through the notes.

Right now onCreateView builds a plain Button, labels it "Changelog", wires it to ClickActionListener(29, this) and returns that button as the whole view. Nothing shows the notes themselves, and nothing reacts to scrolling. I want a small view holder, WhatsNewBinding, that assembles a FrameLayout root containing a NestedScrollView with the notes text, plus an ExtendedFloatingActionButton anchored bottom-end. The fragment keeps the public changelogButton field but points it at binding.fab, so the existing text and click wiring carry over unchanged. I also keep binding on the fragment so the scroll callback can reach the fab.

For scrolling I attach a TaskHandler(0, this) as the scroll view's scroll-change listener. The other classes that use TaskHandler, each with itself as owner, suggest it dispatches on an index and owner. I still need to check that its index 0 branch for WhatsNewFragment shrinks the fab on downward scroll and extends it again on upward scroll. A test should confirm that the click still fires action 29, that the returned view is binding.root, and that the fab's extended state follows the scroll direction.